On the reservation form, the customer credit card combo box for idKupciCc does not pick or show the chosen card. It binds to a property name that KupciCreditCard probably does not have. The combo should select the card by its real id so the saved reservation keeps the right card.

In Rezervacije, the FormProperties annotation on getIdKupciCc sets up a COMBO_BOX that uses KupciCreditCard beans with a Long id. It names beanPropertyId "idKupciCc". That is the field name on the reservation, not on the credit card bean. The bean's id property is probably idKupciCreditCard, so the form cannot match the stored Long to an item, and selection and display fail. The fix is to point beanPropertyId at idKupciCreditCard and leave beanIdClass as Long. I should confirm that getter exists on KupciCreditCard.

Rezervac has the same annotation and needs the same fix, so both reservation entities behave the same way. I also bring in the ValueNameRetrievable import alongside the related combo work. It appears unused here, which is harmless. A test should open an existing reservation with a card set and check that the combo preselects that card. It should also check that choosing another card saves its Long id into idKupciCc, and that a null id leaves the combo empty.